The notice list screen and its helpers are hard to read because many names don't match what they hold or do. The parse method for the notice list is named as if it handled tasks. A URL variable is named for loading an SMS count but is used to mark reports as read. A "current pages" value actually holds the total page count. Flags have vague or mistyped names, and the select-all boolean is named differently in the activity and in the adapter's callback. Please give everything accurate, consistent names without changing any behaviour, so the read-status and paging logic can be followed safely.

The activity builds its list from `listView.getRefreshableView()` into a local called `mListView`. The `m` prefix usually marks a field, but this is a local, so I'm calling it `actualListView`. The adapter callback passes a boolean to `requestUpdateCategories`. In the activity that parameter is `selectBl`, in the adapter's `OnCategoriesZeroClickLister` interface it is `flag`, and the request handler branches on `selectAll`. I'm settling on `selectAll` in all three places so one concept has one name from the click to the response.

The page loader calls `NoticeBean.formatTaskData`, which by its own doc comment parses the notice list `{"code":..,"result":[...]}`. I'm renaming it `formatNoticeData` in `NoticeBean`. While I'm at it, I'm collapsing the temporary `noticeList` into a direct `notices.addAll(...)`. The page-1 clear and the empty-state check on the combined list stay exactly as they are. Since the method is public and static, other callers of `formatTaskData` probably exist elsewhere in the project and still need a look, or the build will break.

The read-status code has the most noise. In the method that builds the comma-separated id string and in both branches of the response handler, the local `simsReports` is a typo for `smsReports`. In the single-click branch, the flag `digui` is an unclear name for "the matching report was found", so I'm calling it `found`. The inner loop variable `noticeSmsReportsBean2` becomes `smsReport`. The logic itself stays untouched. It compares each report's id with `smsReportIds`, sets status "1" on the match, breaks the inner loop, and then `break loop` leaves the outer one. The URL variable `loadSmsCountURL` points at `updateSmsToReadReportStatus`, so I'm naming it `updateReadStatusURL`. The URL string and the `bid` and `smsReportIds` parameters don't change.

In `nextSearch`, `current_pages` is read from the preference `jkey_current_notices_pages` and compared with `currentPage`. It is the upper bound, so it is the total, and I'm calling it `totalPages`. The preference key string itself has to stay the same, because renaming it would orphan values that are already stored and paging would stop after the first page. The strict `>` comparison and the increment also stay as they are.

The code suggests a larger cleanup. The select-all loop and the id-collecting loop repeat the same walk over `notices` and `getSmsReports()`. The labelled break with a flag could become a helper that returns early. I'm not doing that here, because the point of this pass is zero behavioural difference, and restructuring the loops would mix real changes into a rename. The adapter's two doubled semicolons after `setVisibility` are harmless, but I'm removing them in the same spirit.

Tests should show that nothing observable moved. First, page 1 with an empty response shows the empty state, and page 2 appends to the existing list without clearing it. Second, `nextSearch` loads another page only while the stored total is greater than the current page. Third, a single-click update marks exactly the report whose id matches and stops at the first match. Fourth, select-all sets every loaded report's status to "1" and refreshes the adapter. Finally, the parse method still returns an empty list for blank input.